Two sale tests repeat the same four-step walk to reach a cheque line's edit dialog. Each switches the sale screen to the cheque tab, waits for the cheque list, selects the line by name and waits for the edit dialog. Any change to how that dialog is reached now has to be made twice, and a third test that needs to edit a line would copy the steps again. The tests should reach a named line's edit dialog through one shared path. Each test should still get at the cheque list and the dialog's view model, and the tests should check the same things they do today.

In SaleJobTest, the scanning test and the modificator/discount test both open the edit dialog of one cheque line the same long way. Each calls sale.onTabSelected(SaleOrderEditionTab.CHEQUE), then waits for OrderItemListCompositionFragment through screens.find and takes its OrderItemListCompositionViewModel. Next it waits for an itemsList entry with the wanted name and passes it to selectCheckItem. Last it waits for OrderItemEditDialogFragment and takes its OrderItemEditViewModel. The only differences between the two copies are the line name ("Bun" or "Tea") and the waitFor label.

I want one private top-level helper that takes the sale view model and the line name and returns both view models as a pair. I'll make it an extension on FragmentManager rather than on the test class. Both copies already call find on screens, so an extension lets the body call find directly. It also keeps the helper free of JobTest. Other test classes are being moved onto JobTest too, and the helper doesn't need anything from it. That means importing FragmentManager.

I return a Pair rather than only the edit model because the scanning test probably goes on using the cheque view model after confirming the edit. The Tea test uses only the dialog, so it takes .second. The waitFor label for the line is built from the name, giving "Bun line" for the scanning test and "Tea line" for the discount test. In the discount test that label was "tea line", so a failure there will now report "Tea line". The waits and the order of actions are unchanged. The tab is selected before finding the cheque fragment, and the line is selected before waiting for the dialog, so timing should behave as before.

This is a test-only refactor. Nothing in the app changes, and both tests should pass just as they did. The main thing to confirm is that the Bun test still sees its quantity of 3 reflected in the total, and the Tea test still sees its 10 discount applied. The quantity check proves the right line was opened, and the discount check proves the dialog's confirm still reaches the order.